The messenger transport tests cover sending plain and sealed text messages between two local peers, but nothing checks that attachments survive the trip. A user can attach a file or a whole folder to a message, and the receiver is expected to download it over TCP into a chosen directory. If that path breaks, nothing in the suite notices. I want a test in which one peer sends a message with a file and a folder attached, and the other peer receives it, downloads both, and ends up with the same contents on disk.

The test class has a Peer helper. Its method for sending text builds a Message, fills in the text and the opened flag, and then calls messengerFacade.sendMessage with a result listener that queues "ok" or the error. That method is the only way to send from a peer, and it always builds its own message, so a test cannot hand it a message that already has attachments. I will split it: the text method still builds the message and then calls a new send(Message, UniqueMember) that holds the facade call. Existing tests go through the text method and keep working as before.

The new test puts a file named report.txt and a folder named photos, containing a.txt, under a temp directory created with Files.createTempDirectory. It writes them with TestHomes.write, which I expect creates parent directories, though that still needs a look. Alice is on port 2425 and Bob on 2426, the same pairing the other tests seem to use. The test adds both paths with msg.addAttachment and asserts each call returns non-null, so a rejected path fails right there and not later. It then sends to the member found by waitForMember("bob").

On Bob's side the test takes the message from his queue and asserts it has exactly two attachments. It downloads them one at a time through messengerFacade.saveAttachment into a second temp directory. Each attachment gets a DownloadListener that puts the attachment name into a queue on finish. On abort or suspend it puts a descriptive string instead, so a failure shows up as a readable assertion mismatch and not as a timeout. Waiting for each download before starting the next keeps the order predictable and leaves the transfer code no room to overlap connections. The other listener callbacks do nothing.

The test should pin down the end result, not the wire protocol. report.txt must land directly in the download directory with the text "the report". The folder must be recreated with its structure, so photos/a.txt must read "in a folder". Reading the files as UTF-8 through Files.readAllBytes keeps the check strict. Polls are capped at ten seconds, so a hung transfer fails the test and does not stall the suite. Both peers quit in a finally block, as in the neighbouring tests. I leave the temp directories in place. No production code changes.